Network calls across the app go through several differently named HttpClient methods: request, requestString, requestJson, postString and postJson. They all do what is essentially a form POST with a callback. That makes call sites inconsistent and harder to maintain. I want every screen, including the account-opening and signing flows here, to use one uniform post call.

In this activity, both the register step (register.do) and the sign step (sign.do) build a params map with terminal and retUrl values and call HttpClient.request with a StringCallback. Elsewhere in the project, callers pick among request, requestString, requestJson, postString and postJson. The name seems to follow the callback type or history rather than any real difference in behaviour. HttpClient.post, taking uuid, url, params and a callback, probably covers every variant, because both StringCallback and JsonCallback get passed through it. I'm assuming the callback decides how the response is parsed, but I still need to check that post really sends a POST with the same form encoding as request.

My plan is to rename these call sites and the ones in the recharge, withdraw, bind-card, borrow and password screens in one pass. I won't add wrappers for the old names. The params, URLs and onError handling all stay as they are. That includes the comment saying a register failure keeps the screen open. A test should confirm that the register and sign calls still reach their endpoints with the same fields and that error callbacks still fire.